ShareResDialog's view binding fetches its progress bar through an unclear helper, not the standard required-view-as-type lookup. The binding also cannot be released: fields and click listeners are never cleared. That keeps the dialog's views alive after teardown and breaks the Unbinder contract.

Right now ShareResDialog_ViewBinding's constructor binds llVideo and llPic and attaches DebouncingOnClickListeners to the views held in videoClickView and picClickView. It finds rlBox with findRequiredView and gets circleProgressBar through Utils.do__4, a name that says nothing about what it does. The class implements Unbinder but has no unbind body, so nothing ever lets go of the target or its views. I'll switch circleProgressBar to Utils.findRequiredViewAsType, the normal required, type-checked lookup. I'll also add unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the four target fields, removes the listeners from both click views and nulls them, then clears this.target.

The sibling bindings (VideoProgressDialog, RateDialog, SubDialog, IndexBeginDialog and the adapter holders) get the same treatment, so every binding follows one shape. A test should bind against an inflated layout and check that the fields come back with the right types. After unbind, the fields and listeners should be null, and a second unbind should throw.